The shortcode that reports the device's UTC offset in minutes gives the wrong value while daylight saving time is in effect. It is one hour off for half the year in many zones. It should report the offset in force right now, so that times shown to users match the local clock.

The timezone branch of RFAppShortcode takes the default TimeZone from a Calendar. It then calls tz.getOffset(0l), divides by 1000 to get seconds and by 60 to get minutes, and returns that as a string. Passing 0 asks for the offset at the epoch, 1 January 1970. For northern-hemisphere zones that date is in winter, so the value is the standard offset and daylight saving is ignored. A zone whose rules have changed since 1970 gets the historical offset as well.

The fix is to ask for the offset at the current instant. The Calendar is already created with Calendar.getInstance(), so I can pass calendar.getTimeInMillis() to getOffset. That uses the same moment the calendar represents and needs no extra System call. getRawOffset is the wrong choice, because it also leaves out daylight saving. Integer division still truncates, and zones with odd offsets in minutes come out exact. I also update the comment. A test should fix the default zone to one that observes daylight saving and check that a summer date gives the daylight-adjusted value, for example "-240" for New York.